The hand-written parcel creators for Status, Scope and ConnectionResult cannot read what the library writes. They build their results through constructors that take an explicit version, but only the public constructors can be called from here. They also call SafeParcelReader helpers whose single-letter names are unclear. I want each creator to return a correct object from a parcel written by the real class, keeping the status code and message, the scope string, and the error code and message. Tests should cover all three so this cannot break again without notice.

Each creator reads the object header, loops over field headers until the end position, and checks at the end that it did not read past that position. At the moment they do this through SafeParcelReader.b, a, e, k and t. ConnectionResultCreator even calls a(header) to get the field id. They then call Status(version, code, message, intent), Scope(version, scope) and ConnectionResult(version, code, intent, message). The served classes keep their own version, and only their public constructors can be called here. So I will switch every reader call to the descriptively named methods, validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I will also build the results with the public constructors: Status(code, message, intent), Scope(scope), and ConnectionResult(code, intent, message). The version that was read is then dropped. For ConnectionResult that is field 1, so the error code comes from field 2.

Absent fields keep their default of 0 or null, so a parcel without a PendingIntent still passes null through. Unknown field ids are still skipped by their length.

In SafeParcelTest, roundTrip takes a Parcelable.Creator<T>, but these creators implement the raw Creator. So I will loosen the parameter to the raw type and cast the result to T, with the rawtypes and unchecked warnings suppressed. The test should round-trip Status(16, "offline") and check its code and message. It should check that Scope("email") comes back equal. It should round-trip ConnectionResult(2, null, "update") and check its error code and message.